On the transaction record screen, loading the next page at the bottom can leave the loading footer or the loading-more state stale if a page result comes back early. The footer and state should always settle once the page arrives, however quickly that happens.

Right now the scroll listener calls loadData(mCursor, false) first. Only then does it set mIsLoadingMore and post mAdapter.showLoadingView() to the RecyclerView. The comment defends this by saying results always come back through the main-thread queue. That holds only if the request never delivers synchronously and its result is never queued ahead of the posted runnable. If the result arrives first, its handler probably clears the flag and the footer. Then the stale assignment and the late showLoadingView run afterwards and leave a spinner with more paging blocked.

I want to set the flag, post the footer, and only then start the request. Moving the flag alone would not fix the footer order. Reordering removes the timing assumption, so I will replace the comment. TicketsActivity, NotificationActivity and FollowsFansActivity share this pattern and need the same reorder. A test should deliver the page immediately and check that the footer is hidden and the flag is cleared afterwards.